Tapping a header category on the product list only works for attribute categories. For a plain subcategory, the tap is sent through the same category-selected path, which is built around an attribute filter, so the list probably does not switch to that subcategory's products. Tapping a subcategory should show that category's products, with filters and sort starting afresh, and the filter options should follow.

Today onCategoryClick looks the name up in headerCategories and, if it finds a match, sends CategorySelectedAction for it, whatever kind of category it is. That action works by applying the category's attribute filter. A header category with no attributeCategoryFilter is a subcategory, so it has no filter to narrow the list by. The cause is that one path is used for two different kinds of category. I keep CategorySelectedAction for categories that have an attributeCategoryFilter. For subcategories, I replace appliedFilters with a fresh AppliedFilters(categoryId = category.id) through setState and currentState.copy, which drops the earlier filters and sort. Then I send productfilter.LoadFilters so the filter options match the new category. Last, I emit productfilter.RefreshProducts on effects from viewModelScope, so the product list reloads.

I could push this into CategorySelectedAction instead, but its handling is built around the attribute filter. Keeping the branch here is the smaller change. An unknown name still does nothing. I still need to check two things: that LoadFilters reads the categoryId I just set, and that the refresh effect has a collector while the screen is shown. A test should check three things. An attribute category still sends CategorySelectedAction. A subcategory resets appliedFilters to only its id and triggers both LoadFilters and RefreshProducts. An unknown name changes nothing.